The upload response validator relies on a Kotlin stdlib helper reached through an unclear short name, `f.b`, imported from `kotlin.text`. That name is not part of the library's public Java-facing API, so the validator is hard to read and may not compile against the stdlib the project uses. The check it makes, a case-insensitive comparison of the document type with "F", should behave exactly as it does today.

UploadResponseValidator imports `kotlin.text.f` and calls `f.b("F", documentResponse.getType(), true)` in two places. The first is the else-if that runs after the name check. The second is the inner condition that reports FILE_CHOOSE_ERR when a new upload of type "F", meaning neither copy nor edit, has no local file path. The argument shape (string, string, boolean) matches Kotlin's `equals(String?, String?, ignoreCase)` extension, which Java reaches as `StringsKt.equals`. I'll switch the import to `kotlin.text.StringsKt` and call that at both sites. I won't swap it for `String.equalsIgnoreCase`, because `getType()` may be null, and the stdlib `equals` is null-tolerant with the receiver already fixed as "F".

The logic must not move. The outer condition, the order of the inner conjunction and the messages all stay the same. The nearby comment still says "f.b check"; I should reword it to describe the case-insensitive "F" comparison. A test should cover types "F", "f", null and another value, with and without an expiry date and a local path, and check which error string comes back.